In the burst list, the parameter of the row-update method is called `sync`, but what it actually does is skip loading a thumbnail while the list scrolls. The misleading name invites misuse by callers. It should be renamed to describe that behaviour, with no change to the behaviour itself.

Right now `updateRow` takes a boolean named `sync`. It checks the memory cache for "burst-" plus the burst id, and it only asks `thumbManager` for a thumbnail when the bitmap is null and `sync` is false. The doc comment already explains that passing true during list scrolling means nothing gets loaded. The row stays empty and is filled in once scrolling goes idle. "sync" suggests synchronous loading, which is close to the opposite of what happens, so I'm renaming it `skipThumb`.

The rename touches the parameter, the condition and the comment. The logic stays exactly the same. Callers pass the argument by position, so the call sites keep compiling, but I'll still look at them, probably in getView and the scroll-idle handler, to confirm each one's true/false matches "skip". No new test is needed. An existing check that a scrolling pass leaves uncached rows empty while an idle pass loads them would still apply.